The menu music keeps its resources loaded whenever the user leaves the app. Any pause, including pressing Home or switching to another app, stops it being released. The music should be let go when the user actually leaves the program, and it should be rebuilt and play again on return. It should still carry over between the game's own screens.

Right now every screen's onPause except NewLevelPrepare's, SelectLevels included, pauses MainMenuScreen.music and then sets MusicManager.musicKeepPlaying to true. onStop releases the audio only when that flag is false. Because onPause always runs first, the release branch is effectively dead, and leaving the app never frees the music. The flag only makes sense as "I am starting another of my screens," so I'll stop setting it in onPause. In SelectLevels I'll set it right after startActivity and finish in the path that hands off to the loader, so this activity's own onStop keeps the music.

Screens that used to check the flag on resume to decide whether to call play() need another look. Options now plays unconditionally, and NewLevelPrepare checks that music is not null. While I'm in SelectLevels' onResume I'll also get the BatteryManager instance and log music creation errors instead of discarding them. A test should pin down three things: pause then stop on a screen leaves Gravity.musicInit false, restart then resume plays again, and a screen that sets the flag before pausing keeps the music across the hand-off.